The order summary entity marks its JSON keys with an annotation imported from an unclear package, rh.c_2. It should use Gson's standard field-name annotation instead. The wire keys (order_nr, item_count, grand_total, created_at, tracking_available, image) must keep mapping to the same properties.

Right now OrderSummaryEntity imports rh.c_2 and uses it to map snake_case keys to camelCase properties. That covers orderNumber, itemCount, grandTotal, createdAt and trackingAvailable, plus imageUrl on the nested OrderSummaryItem. Nobody can tell what c_2 is or whether the serializer actually honors it. Other entity classes carry the same marker, sometimes imported from dh rather than rh, and one uses a FieldKey annotation. So I'm moving everything to com.google.gson.annotations.SerializedName, keeping every key string unchanged.

Fields with no annotation, such as status, address, items and info, keep relying on their property names. I leave those alone. I also keep the plain annotation target here, unlike the @field: form used elsewhere, so the one thing that changes is the annotation type. The other entity files need the same swap.

A test should parse sample JSON containing "order_nr" and "image" and assert that orderNumber and imageUrl are filled. It should also check that a payload without "items" behaves as expected, which probably needs a look given how Gson handles Kotlin defaults.